The login helper stores its loading dialog in a local variable named `mLoadingDialog`. The `m` prefix is the project's convention for member fields, so the name suggests class state that does not exist. Rename the local so the code reads correctly, with no change in behaviour.

In the login method, after checking type, account and credential, the code creates a LoadingDialog from the context cast to Activity and shows it. It then starts a request whose response callback dismisses the dialog before reading the result code. The variable is final and local, and the anonymous callback captures it. Its `mLoadingDialog` name follows the Android member-field convention, which is misleading here. Someone reading the callback could easily assume it closes a shared dialog stored on the class.

I am renaming it to a plain `loadingDialog`. I am not promoting it to a real field, because that would add shared state across calls and risk one call dismissing another call's dialog. The local stays final so the callback can still capture it. Both uses, the show() and the dismiss() in response(), need updating together. Behaviour does not change, so a compile check is enough; no new test is needed.